A comment typed on the dashboard as a draft can be lost. When the user switches to another tab, the draft is handed to background work, but the system may stop that work before the comment reaches the server. The draft should be saved on the server by the time the background work ends.

When the user leaves the comment field by moving to the info tab, the draft is handed off to a background service. That service probably starts an asynchronous upload and returns straight away. Android treats the return as the end of the job and may stop the service, so the upload can be cut off. The comment is then never stored on the server. The fix is to have the service's work return only once the upload has finished. I prefer that to extending the service's lifetime some other way, because once the work returns the system owes us nothing more.

The test should reflect this. It types "Side gate" into edtComment, clicks navInfo, and runs the queued work to completion. Then, with nothing left running, it asserts that server.customer("T2002") has that comment. This catches any upload that is still in flight when the work returns.